Several app-run tests, including two in HomeNetworkAppTest, pause for a fixed time (app.settle) after a save and then check the gateway calls or the dialog. When the background request or the UI update takes longer than that pause, the test fails even though the app is fine. The tests should wait until the expected result actually arrives, with a generous upper limit, so they stop failing at random and still fail clearly when it never comes.

In the Wi-Fi rename test, after confirming I call app.settle(3_000) and assert nothing, so the save is never actually checked. In the router protection test I settle for 1_000, take a screenshot, then assert that "PUT /v2/groups/<group>/router/protection -> 200" is in app.calls() and that the dialog is closed. Both depend on the request finishing within the fixed pause. I'll use app.waitFor with a 10_000 limit instead. It takes a predicate and returns whether that predicate held in time, and I'll wrap it in assertTrue with app.calls().toString() as the failure message. For the rename, the condition is that the texts contain newName and the calls contain "POST /v3/groups/" + AppRun.GROUP + "/router/settings -> 204".

For protection, I'll move the protection path string up, wait on the PUT and !dialog.isShowing() together, and take the screenshot only after that, so it shows the settled screen. The check on the sent body stays as it is. The predicate can read app.calls() and the dialog directly and ignore the texts argument. The same pattern goes into the related tests in the other files: HandedOnScreensTest, DashboardAppRunTest, ContentFiltersAppRunTest and ScreenResourcesAppTest.